When only one time interval exists, the schedule screen's interval spinner stays on its placeholder instead of showing that interval, and no default interval gets chosen. The spinner should show intervals whenever at least one exists. The fragment also needs to be creatable without arguments.

In onLoadFinished, the branch for loader id 10 fills the time-interval spinner only when data.getCount() is greater than 1. With exactly one interval, the placeholder adapter stays in place. The code that treats a getTimeIntervalId() of zero or less as "nothing chosen" and picks the first row as the default never runs. So a user with a single interval sees an empty-looking selector and has no interval selected. The fix is to lower the threshold to a count above zero, keeping moveToFirst. The placeholder then appears only when there are truly no intervals, and the comment should say so.

Separately, ScheduleFragment has only a constructor that takes dataType and disableFilter. I'm adding an empty public constructor, probably so the framework can recreate the fragment. In that path mDataTypeIndex and mIsFilterDisabled keep their field defaults, so how they get restored still needs a look. A test should cover the spinner with zero, one and two intervals, and check that the single-interval case picks the first row as the default.